The splash ad class that wraps the GDT native and splash ads is hard to read. Every `TextUtils.isEmpty` call casts its String argument to `CharSequence`. Every use of `activity` as a `Context` carries an explicit cast. The skip view is made visible with a bare `0`. These casts do nothing and the literal hides what it means, so a reader cannot tell whether anything unusual is going on. I want the class tidied so it reads like normal hand-written Android code. Its behaviour should stay exactly the same: the same IDs are looked up, the same reports are sent, and the same views are shown.

Today the class looks up its splash and native position IDs through `getPosId` and `getNativePosId`. Each one caches the value in a field and logs when the value comes back empty. The class then builds a `NativeAD` or a `SplashAD` and reports requests, clicks, exposures, shows and errors when `isReport` is set. None of that logic is wrong. The problem is noise. `(CharSequence)this.posId` and `(CharSequence)this.nativePosId` cast values that are already Strings, and a String is a `CharSequence`. The repeated `(Context)this.activity` and `(Context)GdtSplashAd.this.activity` casts are plain upcasts, and they compile only because the activity is a `Context` already. In `onADPresent`, `setVisibility(0)` passes a raw number where the reader has to remember that 0 means visible.

The fix is to drop the redundant casts and write `View.VISIBLE` instead of `0`. I considered leaving the casts in, on the theory that they guard against overload ambiguity. That needs a check. `TextUtils.isEmpty` takes a `CharSequence`, so a String argument resolves the same way without the cast. `getPosId` and `getNativePosId` each take a single `Context` parameter. `getAppId` is called with the activity in the position where the cast was, and without the cast it should resolve the same way unless another overload is declared elsewhere. I still need to confirm there is no such overload. The constructors and the reporter calls already take `this.activity` uncast as their first argument, which suggests the type is accepted directly.

Using `View.VISIBLE` means this file has to see `android.view.View`. `skipContainer` is probably a `View` or a subclass, so the import may already be present. I need to check the import block and add it if it is missing. No other file needs to change, because the public and package surface stays the same. `getNativePosId` stays `final` with package access, and every method keeps its current signature.

The edge cases are all about not changing behaviour by accident. The empty-ID paths must keep their current order. For the splash ID, `getPosId` logs an error with an exception when the value is empty. For the native ID, `getNativePosId` logs only a message. `loadNativeAdWithId` still calls `checkPrecondition` before it builds the ad. The empty-splash-ID path still returns early only when a listener is set. `fetchTimeout` is still passed through unchanged. `View.VISIBLE` is the constant for 0, so the skip container keeps the same visibility state. It still becomes visible only after the show report and `onSuccess`.

I will not rename anything or restructure the listeners in the same pass. That would mix a readability cleanup with logic changes and make review harder. The comments stay as they are, because they describe behaviour that is not changing.

A test here is mostly a regression check. With a stubbed `ADShow` that returns a known ID, loading should produce the same request report. With a native ID, the report uses type 9 and that ID. With an empty native ID, it falls back to the splash path with type 2. Triggering `onADPresent` should report the show, call `onSuccess`, and leave the skip container at `View.VISIBLE`. An empty splash ID with a listener set should still produce the "\u5f00\u5c4fID\u7a7a" error and no `SplashAD`. A clean compile is the main signal that no overload resolution has changed.